The insights item content for the wallet doesn't build against its helper composables, so the wallet insights can't be shown. I want it to compile and render each character's month of days, with the character's name drawn in the item's colour rather than the default text colour.

Right now `InsightsItemContent` calls `ListItemRow(day.title)` with only the item. The helper now takes an `Account.ListItem` and a `Color`, and uses `takeOrElse` to fall back to the style's colour. I'll pass `itemData.color`, which is probably a property on the state that the wallet window hands in as `itemData`. An unspecified colour then keeps the normal `bodyHighlighted` look instead of failing.

The month block calls `DayRowsContent` with the names `month`, `today` and `referenceDate`. That function is private to its own file, and its parameters are `monthStart`, `maxDate` and the nullable `minDate`, so the call can't resolve. I'll make it internal and rename the arguments at the call site. I won't rename its parameters, because names like `maxDate` describe what it does: it clamps `lastDay` with `coerceAtMost(maxDate)` so days later than `today` never show.

A test should pin that a month containing `today` stops at `today`. It should also check that the name text picks up the item colour when one is set and falls back to the default otherwise.